Several adapters import Blankj's StringUtils under the alias r1_2. The alias hides which utility is being called and makes the string lookups hard to read and search. The adapters should refer to StringUtils by its real name, and their behaviour should stay exactly as it is.

In MallDetailAdapter, the limited-stock label is set through r1_2.getString(R.string.txt_mall_detail_limited_stock, it). That runs only in the 0 branch and only when product?.stock is non-null. r1_2 is an alias for com.blankj.utilcode.util.StringUtils, and the name tells a reader nothing. The same alias appears in ReleaseCalendarAdapter and NftHomeAdapter. I'm dropping the alias and calling StringUtils directly in all three files, so one search finds every use. Leaving r1_2 in some places and not others would be worse than either style alone.

Before I drop it, I need to check that nothing else named StringUtils is imported or declared in these files, because that would clash. The ColorUtils alias u_2 is just as unclear, but I'll leave it for a separate pass and keep this change narrow. Call sites keep the same resource IDs and format arguments, so the rendered text should not change. The existing compile plus a quick look at the stock label, release title and sold-out/sale-end price text is enough; no new test is needed.